The scroll view helper's touch handling calls an unclear class, `i_2`, through single-letter methods to look up pointer indices and vertical positions. Nobody can tell what the drag logic does, and the code is tied to that odd class. It should use the standard AndroidX touch helpers, with the same drag behaviour, so it is readable and maintainable.

Today `findPointerIndex` gets its index from `i_2.a(e, pointerId)` and treats -1 as "pointer not in this event", clearing the id so later moves are ignored until the next down. The drag-start branch stores `i_2.e(ev, activePointerId)` in `downPosition`. The move branch reads `i_2.e(ev, pointerIndex)` and returns false when that value is greater than `downPosition`. So `a` is probably a pointer-index lookup and `e` a Y read. I'm mapping them to `MotionEventCompat.findPointerIndex` and `MotionEventCompat.getY`. The other files are getting the same treatment, with readable AndroidX, Maps and dialog names in place of the short ones.

I could call `findPointerIndex` and `getY` on `MotionEvent` directly. I'm staying with the AndroidX compat class because its two-argument static calls keep the same shape as today, so each call changes by name only. The -1 check, the clearing comment and the `activePointerId` computation stay as they are. I still need to confirm that androidx.core is on the classpath and whether other code imports `a.g.j.i_2`. A test should pin down that a missing pointer yields -1 and clears the id, and that a move below the down position returns false.